The persisted queries in app.ngp, such as UpiHandleAvailabilityQuery, build their root CompiledField against QueryRootType. All of them should describe their root field with the same schema object type, PlainObjectType14. That keeps every operation's compiled field metadata consistent with one shared schema definition.

Right now UpiHandleAvailabilityQuery.rootField() builds a CompiledField. Its name is decoded from RootNameTable at index 1417, its type is QueryRootType.type, and it carries PlayerSelections.selections. NgpPublicUsersQuery, LeaderboardMoreEntriesQuery, NoArgumentQuery, NoVariablesQuery2, LeaderboardInfoQuery and FetchQuery build their root fields the same way, all against QueryRootType, using the same 1417 name index. The goal is for the root field to point at PlainObjectType14 instead. It is cleanest to switch every operation together rather than leave some on the old type.

In this file the change is small. I swap the import from app.schema.QueryRootType to app.schema.PlainObjectType14 and pass PlainObjectType14.type to the builder. The name lookup and the selections stay as they are. I still need to check that PlainObjectType14 exists in app.schema and exposes a `type` of ObjectType. I also need to find any remaining references to QueryRootType in files I haven't opened yet. A test should confirm that rootField().type equals PlainObjectType14.type and that the selections are unchanged.